The shared ItemViewObserver dispatches on a case number to handle LiveData updates for several activities. Its branches are hard to read. Several of them read a static field, `$r8$clinit`, from the target activity class into a local variable that nothing uses. The ExternalDomainWebViewActivity branch moves its suggestion list back to the top through an opaque one-letter RecyclerView method. I want these branches cleaned up so each one reads plainly and uses the standard RecyclerView scroll call, while every observer keeps its current behaviour. That makes the code easier to maintain and review.

Case 1 (ProductSalesFilterChoiceActivity), case 3 (MyRenbeRixNotificationSettingActivity), case 6 (BarcodeSearchActivity), case 7 (FilterChoiceActivity) and case 8 (ExternalDomainWebViewActivity) each start by assigning that activity class's `$r8$clinit` to a local `clinit`. None of them reads `clinit` afterward. Next comes the cast of `target`, then `Intrinsics.e("this$0", activity)`. The name and purpose of the static field are unclear. Reading it probably forces the class to initialize, but by the time an observer fires on an activity instance the class is already initialized, so dropping the assignments should change nothing. Each branch declares its own local `clinit` inside its own braces, so each assignment can go independently of the others. I still need to check that no other case or file reads the field in a way that depends on these reads.

In case 8, the comment says the suggestion list is scrolled back to the top before its items are replaced. The call that does this is `recyclerView.i0(0)`. I'll replace it with `scrollToPosition(0)`, which matches the comment's intent. I'm assuming `i0` is that same scroll method under a short name. I should confirm it against the RecyclerView version the project builds with before relying on that. If it isn't, I could be changing behaviour quietly, for example swapping a smooth scroll for a jump. The null checks and the `obviTraAdapter` lateinit guard that follow stay as they are.

Nothing else in this file needs to change. Other files are being tidied the same way. A test for case 8 should post a list to the observed LiveData with the suggestion list scrolled down. It should check that the list ends up at position 0 and that the adapter gets the new items. For the other cases, it is enough to check that dispatching still reaches each activity's handler unchanged.